The chat session entity still extends a base entity from an outside Android library, and its JSON loading calls an unclear `i()` accessor. It should use the app's own base entity and the standard Gson API, so that it compiles and reads the same as other entities.

Today `OpenTokSession` extends `com.tenpearls.android.entities.BaseEntity`. Its `loadJson` turns the incoming `JsonElement` into a `JsonObject` through `json.i()`, a method whose meaning is unclear. From that object it reads `chatSessionId`, `consultationId` and `sessionId` via `JsonUtils`, with -1 as the default for the two ints. `i()` probably means "get as object", so I'll replace it with Gson's `getAsJsonObject()`. I'll also point the import at the project's `BaseEntity` in `entities.base`. Sibling entities such as `StringResponse` get the same import and accessor swap. I'm not adding any other behaviour.

Unlike `InitCallEntity`, this `loadJson` has no `JsonUtils.isNull` guard. A null or non-object input still throws; I'll leave that as it is. `InitCallEntity` extends this class, so the base-class swap reaches it too. I still need to check that the project's `BaseEntity` declares `loadJson` with the same signature, so `@Override` still compiles. A test should load a full object and check all three fields. It should also check that missing int keys fall back to -1.